The GameCanvas source carries clutter in the key-handling code: two unused imports (MIDlet and Canvas) and a redundant cast when asking GloftNSR2.canvas for a game action. I want this cleaned up so the file is easier to read, with no change in behavior.

When GameCanvas maps a key code, it looks up the game action by casting GloftNSR2.canvas to javax.microedition.lcdui.Canvas before calling getGameAction. The MIDlet import appears to be unused, and the Canvas import is probably there only for this cast. GameCanvas itself extends FullCanvas, which is a Canvas subtype. The cast therefore only does anything if GloftNSR2.canvas is declared as some wider type. I expect it is declared as GameCanvas or another Canvas subclass, so the cast adds nothing. I still need to confirm that declaration before dropping the cast, because otherwise the call will not compile.

Once the cast goes, the Canvas import is no longer needed. MIDlet should also be unused in this file, so both imports can be removed. I am not changing how the key mapping is computed, and that includes the check that gameAction equals 1 returns 3. The test is simple: the file compiles, and key presses produce the same mapped values as before.